The Robolectric screen tests each build an app host per test, but nothing ties that host to the JUnit test lifecycle, so its setup and cleanup are not guaranteed around every test, including ones that fail. Tests should start from a clean host and not leak state into later ones.

Today every test class, ChatScreenTest among them, holds a private final AppHost created with the test instance. JUnit knows nothing about it, so whatever the host starts or changes is probably left in place after a test, and a failing assertion skips any manual cleanup. I could add @After methods that tear the host down in each class. StartErrorsTest already has one, but repeating that in over a dozen classes is easy to forget. Making AppHost a JUnit rule wraps each test in one place and still runs cleanup when the test throws. AppHost itself still needs a look to confirm it implements TestRule, probably by extending ExternalResource.

JUnit requires @Rule fields to be public, so the field moves from private to public and each class imports org.junit.Rule. The change applies to every class that owns a host, and ChatScreenTest is one of many. In StartErrorsTest, its own @After runs inside the rule, before the host is torn down, so that cleanup must not rely on the host already being gone. A test should fail one case on purpose and check that the next case still sees a fresh host.